The weather session no longer lines up with the shared session base class and the waiting-message output type. It still uses the old name for the counter of rejected inputs and puts the "searching weather" prompt into a field the waiting message no longer uses. Other sessions have the same problem. The weather session should use the current shared names, so the project builds again and the waiting prompt is actually carried as the text the assistant speaks.

Right now `putMode` in the weather session decrements `mTalkUnsupportCount` for every input that `accepts` rejects. While the count stays above zero it repeats the last hint with "可以再说一遍吗", and otherwise it ends the session. The comment and the debug log both name that field. Further down, the two waiting prompts, one before the location request and one before the weather lookup, set `waiting.message` to `PreferenceConstants.sessionStringWeatherSearching`. The sibling sessions have been moved to `unsupportedCount` and to `ttsAnswer` on `WaitingOutMode`. The position and train/flight sessions now set `ttsAnswer` where they used to set `message`, and the route session sets it where it used to set `answer`. So the shared names have probably settled on those, and this file is out of step with them.

I'm going to do a pure rename here and not add compatibility aliases in the base classes. Aliases would keep two names for the same state, and the other sessions are already being converted. The decrement, the `> 0` check and the end-of-session branch stay exactly as they are. Only the identifier changes, along with the comment and log text that mention it. `originType`, `originCode` and `domain` on the waiting mode are untouched.

A test should check two things. First, that a rejected input still lowers the count and repeats the hint while retries remain, then ends the session. Second, that the serialized waiting message carries the weather-searching string in the spoken-answer field. The sessions that are not converted yet still need a look.